A push notification that arrives with no data payload is not handled properly by our notification extender. Today only pushes that carry data, which open the single deal screen, are covered. A bare push should still be shown exactly once in the app's brand colour, and tapping through should not try to open any specific screen. Without this, data-less pushes probably fail or misbehave.

The current test checks that the extender service is registered and then drives it with an intent. It asserts that exactly one notification is posted with colour 0xc82254 in the low 24 bits, and that the next started activity is DealsSingleActivity. The case that matters now is a push delivered with no data at all. The extender probably assumes a payload is there, either to style the notification or to build the deal intent. So it has to tolerate null data. It must still post one notification in the app colour, but it must not launch DealsSingleActivity or any other screen. The other files, probably the extender itself and whatever `v.deliverNotification` feeds, still need a look to find where null data currently breaks things.

In the test I am pulling the service build, the notification count and the colour check into a shared helper that both cases call. The deal-screen assertion stays in the data case only. The new test delivers a notification with null for both arguments and runs the helper on the service intent the app starts next. It then asserts that no activity was started. That pins down both outcomes: a bare push is still shown once with the brand colour, and it does not open a screen.